The rounding helpers in MathUtils give wrong half-up results for values whose binary form sits just below the decimal midpoint. For example, 2.675 rounded to two places comes out as 2.67 instead of 2.68. Callers expect the decimal they see to round as written, for both the float and double variants.

Right now roudingDouble builds its BigDecimal with new BigDecimal(v). That keeps the exact binary value, so 2.675, stored as 2.67499999..., rounds half-up to 2.67. The comment there even records this. roudingFloat has the same problem in a different form. It passes the float through Utils.convertToDouble and then into the double constructor. Widening a float to double exposes its binary expansion, and that expansion is often further from the intended decimal than the double case.

The fix is to start from the short decimal string rather than the exact binary value. For doubles, BigDecimal.valueOf(v) uses Double.toString, which gives 2.675 as written. For floats, valueOf would widen to double and bring the noise back. So I use new BigDecimal(Float.toString(v)), which also drops the convertToDouble call. I still need to check what convertToDouble does with its default argument, in case it was hiding odd inputs. NaN and infinity will now throw NumberFormatException from the BigDecimal conversion. The tests should pin 2.675 to 2.68 for double, a float case like 2.675f to 2.68f, and negative midpoints.